The screen tests read list rows in several different ways. Some call lv.getAdapter().getView(...) inline. Some have their own private row helpers. Only the shopping tests unwrap a HeaderViewListAdapter first. So a list with a header or a footer, such as one with a 加载更多 footer, can behave differently from test to test, and the same few lines are copied across classes. Every test class should read "the row a screen's own adapter binds at a position" in one consistent way, with header and footer rows left out. The home-order screen tests need to follow this as well.

In the home-order screens test, a comment row is built by calling lv.getAdapter().getView(0, null, lv) on the hcommentList directly. Rows of the order list come from HomeOrderListTest.row(ManagerHomeOrderformActivity, int), which the class statically imports along with HomeOrderListTest.text. ShoppingTest is the only class that unwraps a HeaderViewListAdapter before asking for a view. The other call sites take whatever getAdapter() returns. A list with a header or footer attached would then be indexed through the wrapper, so the inline calls in the home-order, orders and booking tests all depend on those lists having no header.

My plan is to move ShoppingTest's adapter and row(ListView, int) up into AppCase as protected statics, so every test case inherits them. The per-screen helpers in HomeOrderListTest and OrdersTest can then just find their ListView and hand it to the shared row. BookingBaseTest's row(list, position, id) becomes text(row(list, position), id). I am not building a new utility class and static-importing it everywhere, because the tests already share AppCase, and inheritance puts the helper in reach without extra imports.

One Java detail shapes this class. A method that the class inherits shadows a static import of the same simple name. Once AppCase declares row(ListView, int), the static import of HomeOrderListTest.row would be hidden, and a call like row(list, 2) with a ManagerHomeOrderformActivity would fail to compile against the inherited ListView overload. So I drop both static imports and write HomeOrderListTest.row(...) out in full wherever the argument is the order-list activity: in follow, in complaining, and in the two alipay rows. The comment list is a real ListView, so that call becomes the plain inherited row(lv, 0). The text calls that stay probably resolve to a text helper on AppCase; I still need to check that its (View, int) form exists there before I remove the HomeOrderListTest.text import.

For edge cases, unwrapping only applies when the adapter really is a HeaderViewListAdapter. Plain adapters pass through untouched, so positions on lists without headers do not change. With a wrapped adapter, positions now count from the first data row. That matches what these assertions mean, such as the first comment being "准时上门，做饭干净". follow still calls performItemClick on the ListView itself with the raw position, which is separate from how the row view is obtained, and I leave it alone.

The existing assertions are the check. The comment row still has to show "准时上门，做饭干净", "★★★" and a visible hcomZan. The complaint and payment flows have to find home_tou, home_pay and home_pay1 on rows 2, 1 and 2. If any of these fail to compile or assert, the shadowing or the unwrapping went wrong. ShoppingTest uses the inherited copies, whose bodies are the same as the ones it declared itself.